The parameter of `isSameBasedOnMulticastResponse` in `MSFServiceInstance` is named in the plural, `currentInstances`, even though it holds a single service instance. This misleads anyone reading or calling the method. It should have a singular name that matches what it receives, and the comparison must behave exactly as it does now.

`isSameBasedOnMulticastResponse` takes one `MSFServiceInstance` and checks it against the receiver. It compares `mServiceType` with `==`, and compares `mBelsarioUniqueID`, `mServiceURL` and `mInternalIP` with `equalsIgnoreCase`. Even so, the argument is called `currentInstances`. That reads like a collection, so a caller might think it is being matched against a list. The doc comment already talks about a single comparison that ignores case and skips fields such as the friendly name. The name is the only thing out of step.

I am only renaming the parameter to `currentInstance` and updating the four places in the condition that use it. The logic, the order of the checks and the return values stay exactly the same. I am not turning the if/return into a single boolean expression. That would work, but it would turn a naming fix into a rewrite. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Any existing test of this comparison should still pass unchanged.